When a term plan is imported from JSON, its termPlanID from the file is not stored on the new plan. This matters most for default plans, which are identified only by termPlanID. A reimport then cannot find the plan it created before. The import should keep the file's termPlanID whenever one is given.

Right now the import reads both the UUID and termPlanIDstring. For a non-default plan it looks the plan up by UUID, and for a default plan it looks it up by termPlanID. If the identifying key is empty, it returns null. When no existing plan matches, it builds a new TermPlan and sets the author, color, UUID, isDefault, isDraft and isFavorite, but it never copies termPlanIDstring onto that plan. A default plan created this way probably gets some other ID, so the next lookup by the same termPlanID misses it.

I'll set the termPlanID on the new plan only when the string is not empty. That way, when the file has no ID, the plan keeps whatever TermPlan provides by default instead of being given a blank one. I'll also reword the comment: the other key is still not used for lookup, but it is no longer ignored, because it gets stored. A test should import a default plan, import it again, and confirm the second import finds the first plan rather than creating a new one. It should also confirm that a non-default plan with an empty termPlanID keeps its default ID.